The base MVP activity and fragment write their lifecycle messages through a different logger from the one `LoggerConfig.configure` sets up. So those messages probably ignore the on/off switch and the tag that the app passes in. Lifecycle tracing should go through the same configured logging as everything else, at debug level. It should carry the configured tag and appear in the same framed logcat format, with the thread name. Calling `configure(false, …)` should silence all of it. This matters because the output is the main way to follow lifecycle ordering while debugging.

Right now `IBaseMvpActivity` imports `util.log.core.Logger` and calls `Logger.log(tag + "------>" + …)` from onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and finish. `IBaseMvpFragment` does the same for its own callbacks. `LoggerConfig.configure`, meanwhile, builds its settings and a filter from classes under `b.b.a` whose names are unclear. It sets thread info on, a method count of 2, a method offset of 5 and the tag. Its filter returns `abool` for every priority and tag. Nothing ties that configured pipeline to the `util.log.core.Logger` the base classes call, so the lifecycle lines probably escape the switch and the tag.

I want one readable logging facade in `app.log`, and `LoggerConfig` should configure exactly that facade. `LoggerConfig` will get a router builder from `LogRouter.get()`, set `showThreadInfo`, `methodCount`, `methodOffset` and `tag`, and take its `output()`. It will then register a `LogSink` through `Logger.addSink`, whose `isLoggable` still returns `abool`. The base classes then only need a new import and `Logger.debug` in place of `Logger.log`. I could keep a `log` method on the new facade as an alias. Naming the level explicitly is clearer, though, and the router writes framed blocks at whatever priority it is given. The message text and its placement in each callback stay as they are. In `finish` the log still comes before `removeActivity`. In `onResume` the `popAbove` call is untouched.

The router has a few edge cases worth keeping in mind. A multi-line message is split on newlines, and each line goes out with the "│ " side prefix. Lines longer than 4000 characters are cut into chunks because logcat truncates long entries. An empty message still prints one side line. A per-call tag is appended to the router's tag as "tag-given" unless it is null or equal to the router's tag. Because `configure` adds a sink each time, calling it twice leaves both sinks in place. That is probably acceptable, but it is worth a look. Other callers of `util.log.core.Logger` elsewhere in the project still need to be found and moved over as well.

A Robolectric test against `ShadowLog` should pin the behaviour down. After `configure(false, "Quiet")`, a debug call must produce nothing under that tag. After `configure(true, "Brand")`, a two-line debug message must show up as separate "│ first line" and "│ second line" entries at `Log.DEBUG`. A "│ Thread: " line with the current thread name must be there too.